WheelView exposes several public methods that nothing in the library needs: getViewAdapter, isCyclic, getVisibleItems and removeScrollingListener. They widen the surface we have to keep stable and document, with no caller to justify them. I want them gone so the widget's API holds only what is used. The picker tests still have to pass afterwards. They must keep driving the wheels with realistic drag gestures that stay slow enough not to fling, and they must no longer depend on internal configuration read back from the view.

Today the test helper scroll works out a row's pixel height by dividing wheel.getHeight() by wheel.getVisibleItems(). It then drags from the vertical centre up by rows times that height. It is the only consumer of getVisibleItems that matters here. The other three accessors, getViewAdapter, isCyclic and removeScrollingListener, probably have no callers at all, but I still need to search the whole project before deleting them. setVisibleItems and addScrollingListener stay, because the pickers configure wheels through them.

Once getVisibleItems is gone, the helper needs the visible count from somewhere else. I could keep a package-private getter for tests, but that defeats the purpose of trimming the API. I could also read the private field by reflection, which is brittle. The test already knows which wheel it is driving, so the simplest honest fix is to pass the visible count in: scroll(wheel, visible, rows). The three date wheels (wheel_frist, wheel_second, wheel_thrid) get 3, and the plate picker's defaultview gets 4. I should confirm those numbers against whatever setVisibleItems calls or defaults the pickers actually use. If the count is wrong, the row height is wrong, and every drag lands on the wrong item. Negative rows, as in the scroll by -1 on the plate wheel, still work because endY simply moves downward.

The assertions should stay as they are. The day wheel must end on item 27 after the 40-row drag, and the date and plate pickers must report their expected picks, including "2024-2-29" and "京C". Unchanged results are what prove the explicit visible counts match the real layout. If a count were off, the selected item would shift and those checks would fail.